The voucher list screen carries leftover clutter from an earlier networked version: unused imports for HTTP and input streams, fields nobody reads (a flag array, a result string, a selection index, a total text view), and an unused local in the delete handler. One comment also misnames the date format that the list parses. Clean this up so the class reflects what it actually does, without changing behaviour.

The activity reads vouchers from a local SQLite file, yet it still declares HttpPost, an InputStream, a result string, a dflag array, a selinde index and a tvtot TextView. It also imports InputStream and org.apache.http.client.methods.HttpPost. These are probably remnants of an older network-backed design. In the delete case of the context menu, a local id is taken from info.id and never used, because the voucher number comes from the row's tvid text. The comment above that case already says so. All of this produces warnings and misleads readers. The Apache HTTP import in particular ties the file to a library that newer Android builds no longer ship.

I'll remove the unused fields, imports and local. I have to confirm each is unreferenced elsewhere in the file; I believe it is, but I'll let the compiler confirm. The ddate, data and hdata arrays stay, since the adapter uses them. The comment in the adapter says the date string comes from Date.toString(). I'm changing it to name Date.toGMTString(), because that is what I understand loaddata stores. I'll check that against loaddata before finalizing. The parsing itself stays as it is. There is no behavioural change to test beyond a clean build and the list still rendering and deleting as before.